The login tests in OAuthLoginTest repeat the same effect-collection routine twice. One copy lives in the helper that drives the account-type selection view model. The other is written inline inside the create-account stored-login test, which subscribes to the effect stream, sends an action, waits a second and cancels. Any future change to the timing or to how effects are collected has to be made in both places, and they can drift apart. I want a single collection routine that works for either view model, so the create-account test reads as briefly as the other tests. Test behaviour should stay the same.

Today effectsOf(email, password) builds the selection view model and collects its effects. It subscribes to viewEffectStream on a CoroutineScope over Dispatchers.IO and sends RequestCredentialExchange. It then sleeps for 1_000 ms, cancels the scope and returns the effects it gathered. The create-account test, theCreateAccountScreensStoredLoginEndsInSuccessWithTheUserValuesOrShowsTheRefusal, has a local states() function that does the same steps. The only differences are that it builds an OAuthCreateAccountViewModel, sends AccountAction.LoginWithCredentials, and collects into a list of LoginState. The copies exist only because the helper fixes the view model type, the action type and the effect type.

I plan to make the helper generic over the action type A and the effect type E. It will take any BaseViewModel<A, *, E> together with an action and return a List<E>. This relies on both view models extending BaseViewModel with effects as the third type parameter, and on action and viewEffectStream being members of that base. That is probably true, since both call sites already use these members, but I still need to check the base class signature. The old email/password helper stays as a one-line overload that passes viewModel() and RequestCredentialExchange, so the existing tests keep calling it without edits. I could instead write a second, create-account-specific helper, but that would keep the collect/sleep/cancel body in two places, which is the problem I am fixing.

The create-account test's states() then becomes a call to the generic helper. It passes the constructed view model, with SavedStateHandle, Dispatchers.IO, AndroidPatternValidator, IdentityRepo.create(context) and userRepo(), and the same padded-email LoginWithCredentials action. Type inference should give List<LoginState>, so filterIsInstance<LoginState.Success>().single() and the later assertions compile unchanged. I need to import BaseViewModel. The star projection in the middle type parameter stands for the view state, which the helper never touches.

There is no new behaviour to test. The existing assertions, including the single-success check and the token-type check, must still pass for both view models. The one-second window and IO scope are the same as before, so any timing sensitivity in these tests is no worse than it is today.